Two app-link paths have no test coverage. A web link that names the member point-history view but carries no id should land a running app on the point-history screen. A shared commodity link tapped in a phone's browser should be picked up by the app's splash entry point and not left to the browser. Both need tests so they stay working.

The app-link tests launch MainActivity through a helper and feed it new intents. They then check the nav controller's current destination, as the existing game-detail case does with its gameId argument. Those tests cover links that carry an id. A view such as memberPointHistory with no id is not covered, so a regression there would go unnoticed. I add a case that delivers that link via controller.newIntent, idles the host, and expects pointRecordFragment as the destination.

The second case is different. It asks whether the system routes the link to the app at all. Driving an activity would not answer that, because it skips the manifest's intent filters. Instead I build an ACTION_VIEW intent with CATEGORY_BROWSABLE over the URI from genShareDeepLink("commodity", "&storeType=1"). I query the package manager and expect exactly one match, SplashActivity. Using single() also catches the case where MainActivity claims the same link. For the test to pass, the manifest filter probably has to match the generated share URI's scheme, host and path, and that still needs checking. The test file only needs the SplashActivity import.